The print module is cluttered with casts that add nothing. The Kotlin customer ticket factory casts `ticketBean` to `PRTDinnerCustomerTicketBean` every time it sets `beforeModifyMiddleCategories`, even though the factory is already typed on that bean. Similar needless casts appear in the Java code. These should be cleaned up so the code says what it means and the compiler, not the reader, checks the types.

`PRTDinnerCustomerTicketBeanFactory` extends `ForegroundTicketBeanFactory<PRTDinnerCustomerTicketBean>`, and `initBean` assigns a new `PRTDinnerCustomerTicketBean`. Even so, `initMiddleCategory` and both branches of the group-category path write `(ticketBean as PRTDinnerCustomerTicketBean).beforeModifyMiddleCategories`. The comment on `initBean` exists only to warn that those casts depend on the bean staying this type. If the generic base class declares `ticketBean` with its type parameter, and the generic type argument suggests it probably does, then the property already has the right static type and the casts do nothing. So I drop the casts and write to `ticketBean.beforeModifyMiddleCategories` directly. I also delete the comment, because the type system now enforces what it describes. I leave the other casts in these methods alone, such as `beforeModifyProductList as MutableList<PRTProduct>`, because they convert to a different type. The branch on `businessType != 16` that passes either the table count or 0 stays as it is.

Across the module I make the same cleanup. `AbsPRTBaseBean<T>`'s `clone` probably returns `T`, so the casts on `super.clone()` go. The generic lookups `getLocalPrintTicketConfig().get(...)` and `getProducts().get(0)` already return the right type. A float divided by an int already gives a float. The `as Serializable` in `CheckPrinterService` goes too, and with it the unused imports. None of this should change behavior. Compiling is the main check, plus a test that a built customer ticket still carries its `beforeModifyMiddleCategories` for business types 15 and 16.